In the cartoon chapter image list, a page that has no width or height recorded can show up at the wrong height. It inherits whatever height a recycled row last had, so the image gets stretched or cropped. Such pages should size to their own image content.

Right now, when both `item.getWidth()` and `item.getHeight()` are non-empty, the adapter computes `itemHeight` from the row width and the image's aspect ratio and sets it on the `ImageView`'s layout params. When either value is empty it does nothing. The existing comment even says the view keeps whatever height its params already had. Rows are recycled, so a view that last showed a tall page with known dimensions keeps that pixel height for a page with unknown size, and the image then loads into a box of the wrong size.

The fix is to reset the height in the else branch to `ViewGroup.LayoutParams.WRAP_CONTENT`, so the view sizes to the loaded image. A hard-coded default height would be wrong for most pages. I also need to update the comment. The edge case is a missing dimension on only one side, which the existing `&&` condition already sends to the reset branch. A parse of "0" for width would still divide by zero. That is unrelated and probably worth a look. A test should bind a sized item and then an unsized item to the same holder, and check that the height comes back to wrap content.